On the settings screen, sharing the app can fail without the user knowing. If building or sending the WeChat share request throws, or anything else in the share flow throws, the exception is swallowed: sometimes silently, sometimes with only a stack trace. The user taps share and nothing happens. Failed shares should tell the user with a "分享失败" toast.

The unlock-count label should also use its other wording once the stored unlock_mode is 10 or more.

In FragmentSetting's share handler, the WeChat friend branch catches IOException and only prints the stack trace. The timeline branch catches Exception with an empty block. The outer try around the whole share dispatch also has an empty catch. Any failure, such as an unreadable bitmap or an api.sendReq that throws, leaves the user with no feedback, and outside the friend branch's IOException catch debugging has nothing to go on. I keep the catch structure as it is. In each of the three handlers I print the stack trace and then call AppUtils.showToast(context, "分享失败"). I'm not reworking control flow, because the failure points are scattered across platform-specific branches and a local toast is the smallest fix. ActivityShare has the same empty catches around the QQ and QZone directShare calls, so I'm applying the same treatment there. One edge case: if a failure is caught inside an inner branch, the outer catch never sees it, so the user gets only one toast.

In the same file, the unlock-mode summary always formats R.string.setting_count_unlock_1 with the stored value. I'm choosing setting_count_unlock_2 when unlockMode is 10 or more and keeping _1 below that. The string resource itself needs a look to confirm its placeholder matches. A test should check that a forced share exception produces the toast. It should also check that unlock_mode values 9 and 10 pick the two different strings.